The welfare project carousel screen crashes when the server returns more projects than there are indicator dots in the layout. The dot for each project is looked up by a numeric id offset, and a missing view throws a NullPointerException, both while building the pages and when paging. Separately, the auto-rotation timer keeps running after the screen is closed, and reloading the list starts another timer without stopping the first. The screen should tolerate any number of projects, with extra projects simply having no dot. Auto-rotation should stop when the screen is destroyed and should never run twice at once.

Today, the success handler builds one ImageView per project. For each index i it calls findViewById(2131099885 + i) and makes that view visible. Later, onPageSelected resets the dot at currentPage to dot_normal_2 and sets the new one to dot_focused_2, using the same offset. The raw id arithmetic assumes a fixed run of consecutive dot views. What that run holds depends on the layout and generated ids, and that still needs a look. When the project count exceeds it, findViewById returns null and the next call crashes. The timer for auto-scrolling is a local `Timer timer = new Timer()`. Nothing keeps a reference to it, so nothing can ever cancel it.

Fixing the dots properly would mean creating them dynamically and dropping the magic offsets. That is a bigger change and would touch the layout. For now I'll null-check each lookup. A project with no matching dot still gets its page, just no indicator. onPageSelected gets the same guard on both the old and new dot, so swiping onto or off an extra page doesn't crash. The title update after that is unchanged. For the timer, I'll promote it to a field. If a previous timer exists when the handler runs again, I cancel it before creating the new one. In onDestroy I cancel it and null it out before calling super. Cancelling the Timer is enough to stop the TimerTask scheduled on it, so the task itself doesn't need to be tracked.

Tests should cover three things. A response with more projects than available dot views must build all pages without throwing, and paging across every page must not throw. After the activity is destroyed, the carousel must stop advancing. Triggering the load twice must leave only one active rotation.